The file-selection presenter's names no longer say what they do. The boolean it flips, saves and passes to the view is really the grid-versus-list display mode, but it is called `enabled`. The loading calls are named after a "setting" or a "click". The transfer callbacks claim to report progress, yet their first value is the operation mode and their flag is whether it succeeded. The home fragment even calls that flag "from action bar". I want these names to match what the values mean, with no change in behaviour, so the copy, move, gallery and reload paths can be followed without guessing.

Right now `FileSelectionPresenter` keeps a private `enabled` field that starts true. `toggleSetting` flips it, tells the view through `onSettingChanged`, and persists it via `ActivityLoadingHelper.saveEnabled`. `loadSetting(view, clicked, ops)` either toggles it or only reports it, depending on `clicked`. `loadEnabled` always reports true through `notifyEnabled`. The copy, cut and paste paths build a `FileTransferTask` whose callback is written as `(progress, done)` and forwards to `onProgress(progress, done, enabled)`.

None of those names matches how the value is consumed. `HomePresenter` already exposes `loadGrid()` and `loadFolders(boolean keepMode)`. Its `onProgress` implementation treats the first int as a mode, checking `mode == 3` to scan the gallery folder. `HomeFragment` describes modes 2, 1 and 3 as copy, move and save to gallery, which matches the 2, 1 and 3 each transfer is started with. The task probably echoes that value back. The fragment then branches on the third flag to decide between closing the action mode with a list refresh and keeping it open with a delayed reload. That is a grid-versus-list decision, not an action-bar one. So the problem is naming only: the boolean is grid mode, the int is a mode, and the second flag is success.

I'll rename rather than restructure. The field becomes `gridMode`. `loadEnabled` and `loadSetting` become `loadGrid` and `loadFolders`, so they line up with the `HomePresenter` methods that call them, and `clicked` becomes `keepMode`. The private helpers become `notifyGrid`, `notifyCurrentMode` and `toggleGridMode`. In the `FileListView` interface, `onSettingChanged` becomes `onFoldersLoaded(result, grid)`, and `onProgress` becomes `onTransferDone(mode, success, grid)`, with the three per-operation forwarders renamed to match. I could also have renamed `ActivityLoadingHelper.saveEnabled` and `isEnabled`, but that widens the change into the persistence class. I'll leave those names alone for now and keep the call as is.

Because the interface methods change name, every `FileListView` implementation has to follow. `HomePresenter` renames its overrides and its calls into the presenter, and updates the doc comment that mentions `onProgress`. `FileListListener.onFileOperationResult` is a separate interface, but its third parameter name `fromActionBar` is misleading too. I'll rename it to `showAsGrid` there and in `HomeFragment`, and reword the comments around `pendingListRefresh` and `pendingReload` to talk about list and grid mode. I still need to search the project for any other implementers of `FileListView` or callers of the old presenter methods, since those would fail to compile.

The behaviour has to stay identical. The `keepMode` branch keeps the same polarity as `clicked`: false toggles, true reports. The toggle still sets the field, notifies with the new value, then saves, in the same order on both branches. `notifyGrid` still passes true regardless of the field, exactly as `notifyEnabled` did, and its comment only gets the new field name. The lambdas passed to `FileTransferTask` change only their parameter names and the forwarder they call, so the task's callback type and argument order are untouched.

A test should pin down that behaviour across the rename. With a fresh presenter and a fake view, `loadFolders(view, false, ops)` should deliver false to `onFoldersLoaded` first and true on a second call, persisting each value. `loadFolders(view, true, ops)` should report the current `gridMode` without changing it. `loadGrid` should report true. For transfers, the fake view's `onTransferDone` should receive the mode the task hands back, the success flag, and the current `gridMode`. On the home side, `HomePresenter` should still trigger the gallery scan only for mode 3.